The poster-sharing screen hard-codes raw numbers where named framework and library values exist. The picture-selector request code is typed as a bare number in both the gallery and camera launches and again in the result handler. The drawing-cache quality is given as an unexplained large integer. A reader cannot tell what these numbers mean, and the request code could drift between launcher and handler. The screen should read clearly in terms of the libraries it uses, with behaviour left exactly as it is.

In `HaiBaoShareActivity`, both branches of the picture-selector launch (the gallery path and the `type.equals("2")` camera path) end with `.forResult(188)`, and `onActivityResult` switches on `case 188`. That is three separate copies of one literal that must agree. PictureSelector defines its own request-code constant, `PictureConfig.CHOOSE_REQUEST`, probably with the value 188. Using it at all three sites ties the launcher and the handler to one source and shows that the code belongs to the selector library. I still need to confirm that its value is 188 in the library version we ship, or the result handling changes. I also need to check that `PictureConfig` is imported, since the switch case needs a compile-time constant, and it should be one.

In the poster-capture method, `view.setDrawingCacheQuality(1048576)` passes 0x00100000, which should be `View.DRAWING_CACHE_QUALITY_HIGH`. Naming it documents the intent, high-quality cache before `loadBitmapFromView`, and the value passed stays the same. I am not moving away from the deprecated drawing-cache API here. That change would alter how the bitmap is produced, and this is meant to be a readability cleanup only.

The same cleanup applies in `ShipinShareActivity`, where `mTargetScene = 0` becomes `SendMessageToWX.Req.WXSceneSession`, probably also 0. All of these should compile to identical values. The check that matters is that picking from the gallery and taking a photo both still arrive in the `onActivityResult` branch that fills `selectList`, and that the saved poster image looks unchanged.